The Compose UI code builds its dp spacing values through the project's own `Dimensions.dp` helper and not through the standard Dp construction. The delivery-options list should build its 16 dp column spacing the same way the other reworked composables do. That keeps dimension handling consistent across the UI.

DeliveryOptionsList builds its column measure policy with a vertical arrangement from `ComposeJvm.spacedBy_0680j_4`, given `Dimensions.dp(16)`, plus `Alignment.Companion.getStart()`. The skeleton composables that change alongside it (cart block, order details, total) are moving every `Dimensions.dp` call to `ComposeJvm.Dp_constructor_impl`. In those files, padding also moves from `PaddingKt` calls to `ComposeJvm.padding_3ABfNKs`. If this file keeps the old helper, it stays as a leftover dependency on `Dimensions`, which is probably being phased out. So I swap in `Dp_constructor_impl(16)` and leave the arrangement, alignment and the `6` changed flag as they are.

I'm not adding a local float for the 16, because this file uses it only once. Other uses of `Dimensions.dp` elsewhere in this file or project still need a look. A test should confirm that the items in the list are still spaced 16 dp apart vertically and are start-aligned.